When the image crop screen is opened without the "singleCropMode" extra, it falls back to false and throws away whatever singleCropMode value the activity already has. Separately, in the crop-finishing path, the progress loading indicator stays on screen when the branch that calls finish() is not taken. The mode should be kept when no extra is given, and the loader should always be dismissed.

While reading the intent, the activity sets cropMode, customCropX, customCropY and singleCropMode from extras. For singleCropMode the fallback is a hard-coded false. That means when the caller leaves the extra out, whatever value the property already holds, probably from its declaration or earlier setup, is overwritten. Passing the current singleCropMode as the default keeps that value when the extra is absent and still honours an explicit value from the caller. I am leaving the other extras' defaults alone.

Further down there is a conditional block that calls finish() and then hideProgressLoading(). It has no else, so when the condition is false the loader is never hidden and the screen looks stuck. Adding an else that also calls hideProgressLoading() covers both outcomes. I am keeping the existing structure rather than moving the call out of the if. Tests should cover three things: a launch without the extra keeps the preset mode, an explicit false is still respected, and the loader disappears on the non-finishing path.